The rewards tests repeat the same setup wherever they need the Rewards screen. Each one signs in, builds a throwaway origin activity, then launches RewardsActivity from its intent. Today this block is written out in the helper that opens a reward's detail and again inline in the empty-state test. I want one shared way to sign in and land on Me → Rewards. Then each test states only what is specific to it, and any future change to how Rewards is reached happens in one spot.

Right now `openReward(title)` starts by calling `signIn()!!`, creating a bare `Activity` as the origin, and setting up `RewardsActivity` via `RewardsActivity.getIntent(origin)`. Only after that does it search the content frame for the rewards list and drill into the detail. `aMemberWithNoRewardsReadsTheEmptyStateTitleFirst` copies those same three lines after seeding an empty rewards array, and then waits for `tv_error_title`. The two copies are identical, so this is pure duplication with no behavioural difference to preserve.

I'll pull those three lines into a private helper that returns the `RewardsActivity`. `openReward` and the empty-state test will both call it. Ordering matters in the empty-state test: the empty seed has to go into `server.state` before the helper signs in and launches the screen. That already holds, because the seeding stays where it is and the helper call replaces the inline lines that came after it. I'm not widening the helper to take seeding or a callback. Tests seed differently, and keeping seeding in the test body makes each test's preconditions visible.

Nothing outside this test class should need to change. No new test is required either, because the existing tests already cover the behaviour. The dental/optical reward navigation and the empty-state reading order should pass unchanged, and that confirms the refactor kept the setup equivalent.